Several small faults on the spoken-practice screens need fixing and keeping fixed. If a looked-up word from the dictionary popup is still being read aloud, tapping play on your recorded voice or on a reply does not stop the word. An answer flagged to be read out can play in the wrong row, or play again, when a list row is reused. A reused friend card, in the list or in the switch popup, can keep the previous friend's tags. A category passed through an intent or saved state loses its scenes.

Each of these faults shows up only under particular timing or recycling, so the work is partly the fixes and partly tests that pin each one down in SpokenPracticeTest. The test file already has Kit helpers: tab0, tapWord, touch, speak, await, item and a spoken counter. It also has TestServer, which I can use to reach these states.

The word case is hard to reproduce. A dictionary word played through f.mAudioTrack finishes almost at once under Robolectric, so by the time I tap a row's play button the word is already idle. A test like that would pass whatever the code does. To hold the word in the playing state, I add a ShadowAudioTrack.OnAudioDataWrittenListener that blocks on a CountDownLatch. The player writes its first chunk and waits. Then I assert that tapping the play button (2131296937) on the user's voice row (index size) and on the reply row (size + 1) leaves mAudioTrack at PlayState.idle. The latch is released and the listener removed in a finally block, so a failed assertion cannot leave a thread stuck or a listener attached for later tests. Before the taps, I wait until the recorded turn is answered and nothing is playing, so the only sound left is the word I start again from the popup's play button (2131296938). Probably the row play handlers stop the QCloud player but never touch the word's AudioPlayer. I need to check that path and make it stop the word first.

For the answer row, I think SpokenChatAdapter acts on the showCopy flag while binding. It may fire a play for whichever position the holder was last bound to, and it may leave the flag set so a later bind plays the answer again. I test the adapter directly with no fragment. There are two viewType 104 beans, and only the second has showCopy set. I bind one holder to position 0 and then to 1. I record onPlayText calls through a Proxy of OnChatActionListener, so the test does not depend on the interface's other methods. I expect exactly one call, with 1, and showCopy back to false afterwards. That pins down both "its own row" and "only once".

The friend tags look like the usual recycling mistake: tag views are made visible and filled when tags exist, but never hidden when there are fewer or none. Both SwitchFriendAdapter and SwitchFriendPopupAdapter bind this kind of row, so one loop covers both. First the holder is bound to a friend tagged Sports and Music, and I check that tv_tag2 reads "Music". Then it is rebound to a friend with null tags, and tv_tag1 and tv_tag2 must both be GONE. Using null rather than an empty list also covers the missing-tags branch.

The parcel case is about SpokenCategoriesBean.writeToParcel and CREATOR. Probably ai_categories is not written or not read back, so a category sent to another screen arrives without scenes. I take a real category from the test server through ApiClient, write it to a Parcel, rewind it and read it back. Then I compare tag_name, the size of ai_categories and the prompt of the first scene. If the scene type needs its own parcel code, that has to change along with the bean.

The fixes themselves belong in the fragment and adapter code and in the beans. Other screen tests change alongside these, covering dialogs dismissed before categories arrive and a failed categories request. I keep these four tests focused on their own symptoms, and each checks observable state rather than internal calls.